The backup job panel tests do not behave the way a real phone does, and one case has no coverage. When a failed task's details open, the fake NAS can answer the failure list before the details window has attached. A real NAS answers later, and the details only accept answers that arrive after they ask. The failure-details setup and the "back up one picture" setup are also copied between tests. There is no test that the photo library's task ring sends a running backup's progress to the Dart side, and at most twice a second. The goal is realistic timing and less duplication.

Today the two failed-task tests set up the same scenario step by step. Each deletes picture 1 for good through `recycle-bin/delete` while it is not in the recycle bin, opens the panel, and waits until the task is `done` and a row with `tvAction` exists. Then each taps that row, takes the latest dialog and waits for failure rows in `mRvTask`. The tap and the wait for the list run freely. The fake NAS may answer the details' request before the dialog's window attaches on the next frame. The details take only answers that come after they ask, so this ordering is one a phone would never show. The tests can pass or fail for the wrong reason.

I want the NAS to be unable to answer until that frame has passed. I will tap the row, advance the main looper by 100 ms and grab the dialog, all while holding the lock on `nas.store`. That the fake server takes the same lock to build its answer is probably true, but it still needs a look. If so, the answer cannot leave until the block ends, after the window has attached. This is simpler than adding delays to the fake NAS. Delays would slow every test and would not tie the answer to the frame. I drop the wait on `task.state == "done"` and wait only for the `tvAction` row. The row shows up only once the failure is known, so the state check adds nothing. Both tests then use one private helper that returns the panel list, the dialog and the failures list. The retry test keeps its own lookup of the single task. The ignore test no longer waits for `tvIgnore`, as it used to inside setup. The helper waits for `tvRestart`, which probably appears in the same row.

The Dart-side backup test has the same problem of bulk. It adds a picture, opens backup settings, flips the switch, confirms, and waits for `addPhotoTask`. Then it digs the task list out of nested casts and sends `didUpdatePhotoLibraryUploadTask` with a status. I will move that into a helper that takes the `UploadTaskStatus` and clears `toDart` at the end. The nested cast becomes its own function that uses `first`, not `single`. After a retry, `addPhotoTask` may well not be the only message in `toDart`.

The `syncBackupStatus` recorder moves to a field, typed as a list of lists, so the assertions lose their casts. Setting up the answer becomes a small helper that tests call explicitly. This keeps tests that do not care about the ring from registering an answer.

The new test backs up one picture with status `RUNNING`. It then pushes `photoLibrary` and opens `PhotoActivity`, so the ring is on screen. The ring should send progress at most twice a second. So the test idles the main looper in 500 ms steps until a status arrives. It then checks that the last status starts with `AlbumBackupStatus.DOING.raw` followed by `null`. Stepping by the half second means a status that never arrives would show as a timeout from `idleUntil`, not a hang.

Edge cases are mostly about timing. If the lock is not actually shared with the fake server's answering path, the first helper gives no guarantee, so I should confirm that. Reading the latest dialog inside the lock is fine because the 100 ms idle has already run the click's work. Nothing outside this test class needs to change.